When two ranch objects end up at the same depth, the depth-sorting comparator calls each one "smaller" than the other. The sort contract breaks and rendering order becomes erratic, or the sort may fail. Separately, the world's shape renderer is never released when the stage is disposed, so its native resources leak.

The comparator in World sorts actors by depth first. At equal depth, any A that is a NewRanch returns -1 and any B that is a NewRanch returns 1. When both are NewRanch, comparing A to B gives -1 and comparing B to A also gives -1. That is not antisymmetric. Java's TimSort can throw "Comparison method violates its general contract", and at best the order between ranches is unstable. The fix is to give the ranch-first rule only when exactly one side is a ranch. Two ranches then fall through to the footprint corner-point comparison that every other pair already uses. I prefer that to returning 0, because the footprint logic already orders overlapping objects sensibly.

The World stage owns a ShapeRenderer that is never disposed, so I override dispose. It calls super.dispose() first to keep the Stage cleanup, then releases shapeRenderer. A test should check that compare(a, b) and compare(b, a) have opposite signs for two same-depth ranches, and that a ranch still sorts before a non-ranch at equal depth.